The person mapper no longer matches the model it fills. The model holds the call type and zone status as `ZoneStatus` values, the linked entry as a `Sex` value, and the zone status setter has a different name. The mapper still passes raw ints and strings and calls the old setter. On top of that, the linked entry is written to storage as plain `toString` output, while reading it back runs it through the field transform. Person rows should convert both ways, with the linked entry treated like the other protected fields.

Today `toModel` copies `dto.getCallType()` straight into the model and passes the transformed linked-entry string through unchanged. It also sets the zone status through `setStatus`. The model side has probably moved to typed fields: call type is a `ZoneStatus`, linked entry is a `Sex`, and the setter is `setZoneStatus`. So the mapper has to turn the stored ordinal and label into those types. The other direction has its own problem. `toEntry` writes `entry.getLinkedEntry().toString()` with no transform, even though the existing comment admits `toModel` transforms that field on the way in. A stored value therefore doesn't read back as it was written.

For call type I'll mirror the zone status handling and index `ZoneStatus.values()` with the stored int. For the linked entry I'll resolve the label with `Sex.fromLabel` after the same field transform `toModel` already applies. In `toEntry` I'll run the `toString` result through `decryptField`, the same as phone, email and mobile. The helper names look inverted relative to the direction, which is unclear, but matching the pairing the other fields use keeps the round trip consistent.

Edge cases: a call type ordinal outside the enum range will now throw `ArrayIndexOutOfBoundsException`, just as zone status already does. How `Sex.fromLabel` handles an unknown or null label still needs a look. `toEntry` still throws on a null linked entry. Rows already stored with the untransformed label may no longer resolve after this. Callers of the renamed model accessors need checking too. A test should round-trip a person through `toEntry` and `toModel` and assert that call type, zone status and linked entry come back equal.